In the microphone-test fragment, the layout setup, the focus listener, the volume seek bar and the loopback recording thread use names that say nothing: `intValue`, `z`, `i`, `bArr` and `bArr2`. The volume calculation also has more casts than it needs. Anyone changing the loopback or volume code has to work out what each variable holds before editing it.

Please give these variables and parameters names that describe what they hold, and tidy the volume expression. Behaviour must not change: the same sizes, the same focus styling, the same volume ratio and the same audio chunks written.

Today `initLayout` reads the app width into `intValue` and builds `LinearLayout.LayoutParams` of a quarter of that width and 50 px tall. The focus listener on `tvCheck` takes a boolean named `z` and switches the background and text colour on it. The seek bar listener's `onProgressChanged` takes `i` and `z` and does nothing with them. `onStopTrackingTouch` divides progress by max, with both sides cast to float, and passes the result to `setStereoVolume`. The recording thread allocates `bArr` of `recBufSize` bytes and loops while `isRecording` is true and it is still the current `recordThread`. Each pass it reads into `bArr`, copies `read` bytes into a new `bArr2`, logs, and writes `bArr2` to `audioTrack`. Nothing here is broken. The cost is that every reader has to infer the meaning of each name from how it is used.

I will rename these in place. `intValue` becomes `width`, the focus flag becomes `hasFocus`, the unused seek bar parameters become `progress` and `fromUser` to match the framework's own meaning, and the two byte arrays become `buffer` and `chunk`. I considered pulling the copy-and-write step into a helper, or writing straight from `buffer` with the `read` length. Either would change structure or allocation behaviour, and this request asks for clarity only, so I keep the loop body exactly as it is. The existing comments already describe the buffer reuse and the exact-size copy, and they still read correctly with the new names.

For the volume, dropping the second cast does not change the result. `(float) seekBar.getProgress() / seekBar.getMax()` casts before dividing, so the int max is promoted to float and the division stays floating point. The comment's example, 35 of 100 giving 0.35, still holds. I have to be careful with the order, because casting after an int division would give 0 for everything below max. The unary cast binds tighter than the division, so this form is right.

I also need to check that the new names do not collide with anything. `progress` as a parameter of `onProgressChanged` and `progress` as a local in `onStopTrackingTouch` are in separate methods, so they do not clash. `width` is a local in `initLayout`. I should still check whether the fragment or `BaseFragment` has a field named `width` that a later line in that method uses unqualified. If it does, the local would shadow it, and I would pick another name. `buffer` and `chunk` live inside the thread's `run` method. It is worth a quick look that the enclosing thread class has no member with those names either.

No other file has to change, since these are all locals and parameters and the overridden method signatures keep their types. Because behaviour is meant to be identical, a test would pin down the existing results rather than anything new. It should check that the layout params are a quarter of the app width by 50. It should check that `setStereoVolume` gets progress divided by max for both channels, for example 0.35 at 35 of 100 and 1.0 at max. It should also check that each loop pass writes exactly `read` bytes copied from the start of the buffer.